Deleting a download can crash the app. The media store may refuse to remove the entry: there may be no provider, or the file may not belong to the app. A failed media-store cleanup should never crash or abort a delete, and should be logged instead.

Right now removeFromMediaStore calls the content resolver's delete on the external files URI, matching on the DATA column with the file's absolute path. Nothing guards that call. When the resolver throws, the exception goes up to whatever path is removing the download. That happens when no media provider is registered, which is probably the case under Robolectric in the new downloads tests. It also happens when the system refuses to touch a row the app does not own. The media-store row is only bookkeeping, so the user's action should not fail over it.

I'll wrap the delete and catch RuntimeException. That is broad enough to cover SecurityException, IllegalArgumentException for an unknown URI, and similar failures. I'll log the file and the message through AppConfig.log and not rethrow. I won't add a check for the provider in advance, because it would not cover the ownership case. The mimeType parameter stays unused. A test should delete a finished download where no media provider exists and confirm the download is gone and nothing throws.